Several local variable and parameter names in the app download and app-info code are unclear or misleading. Examples are the doubled `productsProductsDownloadAdapter` in `ProductsDownloadEventHub.startDownload`, and a generic `arg` elsewhere. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `startDownload(AvailableAppInfo, AppLoader)` the method marks the download as requested and builds a `ProductsDownloadAdapter` for the app info with this hub as its listener. It stores the loader and adapter pair in `loaderListenerMemory` under the app id, subscribes the adapter to the loader, and then calls the single-argument `startDownload`. The local holding the adapter is called `productsProductsDownloadAdapter`, with "Products" stuttering, so it reads like a typo. I'm renaming it to `productsDownloadAdapter`, which matches its type.

The variable is local and used only in this method: in the map entry and in the `subscribe` call. Renaming it touches just those uses and keeps the same object flowing to both, so no other code in this file needs to change. I'm keeping the raw `SimpleEntry` as it is, because changing generics would go beyond a naming cleanup. The same pass renames `arg` to `advancedAppInfo` or `appInfo` in `AdvancedAppInfo`, and `oldGreetedByFutureInfo` to `oldAppInfo` in the merger. Nothing here changes behaviour, so existing tests should pass unchanged. At most, one test could confirm that the adapter stored in memory is the same instance that was subscribed.